FragmentActionHandler3 still carries bodies for kinds 0, 1 and 2, even though nothing in the project constructs the handler with those kinds. These branches pull in BondMaturityDatePeriodListFragment's adapter-and-refresh logic, FundFragment's API-status forwarding and MarketAnalysisViewModel's chip-id LiveData builder. That keeps those types and helpers coupled to this shared callback for no reason. The handler should keep only the kinds that are actually built. Any of the three unused kinds should simply return Unit, so the build no longer depends on code no one reaches.

Right now invoke switches on this.kind. Kind 0 casts owner to BondMaturityDatePeriodListFragment, submits the list to its adapter, and then launches a BondRefreshContinuation through ViewUtilsKt.launchSafely on the lifecycle scope with the main dispatcher. Kind 1 passes an ApiStatusState to FundFragment's view model. Kind 2 returns a fresh LiveData built from MarketAnalysisViewModel.chipIds and a ChipIdsCollector. As far as I can tell, nothing constructs the handler with these kinds. Even so, the branches force this class to reference all those types and nested helpers.

I don't want to delete the cases outright. Without them, an unexpected 0, 1 or 2 would fall through the switch with no return path, and the method has to return something. So I'm grouping them at the end of the switch into a single arm that returns kotlin.Unit.INSTANCE. A comment on that arm will say the logic now lives in FragmentActionHandler3OtherBranch, which stays out of the build. Throwing was another option, but returning Unit matches what kinds 0 and 1 returned before and keeps the behaviour quiet. Kind 2 is different: it used to return a LiveData, and a caller that depended on that would now get Unit. Since nothing builds kind 2, I accept that, but I'd still like to grep for any construction of FragmentActionHandler3 with a literal 0, 1 or 2, including dynamic ones.

This isn't isolated. FeatureResultHandler is losing its own dead kinds 0, 1 and 5, and the companion "OtherBranch" files for HistoryCallback and ActionDispatcher follow the same pattern. Once these cases go, some imports here may become unused: BondMaturityDatePeriodListFragment, FundFragment, MarketAnalysisViewModel, LifecycleCoroutineScope, ViewUtilsKt and CoroutineLiveDataKt. Which ones depend on the remaining cases, so that needs a look.

For tests, I'd pin down that kinds 0, 1 and 2 return Unit.INSTANCE without touching the owner; a plain Object owner would do, and it must not throw a ClassCastException. Kinds 3 and up, including the InfoBottomSheet path, should behave exactly as before.